Device registration and tag sync work is held until the system reports a network connection. In environments that report none, such as a local test against a tags server on the loopback address, the work never runs. Enqueued device work should start right away.

When `DeviceWorker` is scheduled, the request builder sets the input data and a `Constraints` object requiring `NetworkType.CONNECTED`. It is then enqueued as unique work named "DeviceWorker" with `APPEND_OR_REPLACE`. In a Robolectric run the connectivity state is probably not reported as connected, so the request sits enqueued. A test that posts device create/update calls to a local `HttpServer` then never sees a request. I could keep the constraint and fake connectivity through a shadow in the tests. That ties every test to connectivity plumbing, though, and the network call itself is the real check anyway. So I drop the constraint and the now-unused `Constraints` and `NetworkType` imports. The unique-work name and append policy stay as they are.

The edge case is a device that really is offline. The worker will now run immediately and its HTTP call will fail. I still need to look at how `doWork` handles that, ideally with a retry rather than losing the tags. The test should pin down that syncing twice with the same token creates the device once and then updates it. It should also check that tags changed on the server are read back into the repository.